The value forwarder passes callbacks the wrong thing. Its default kind casts the state's value as a ChoiceItem, but the callbacks expect an EditingStation. Kinds 8 and 9 build the station id through an unclear boxing helper rather than a plain TillStationId. Callbacks should get a correctly typed station or a real TillStationId, so the code builds cleanly and does not fail at run time.

Right now, in every kind not handled explicitly, invoke casts state.getValue() to ChoiceItem and hands it to the callback. The states these forwarders wrap probably hold an EditingStation, so that cast is at least misleading, and if ChoiceItem is unrelated it throws. Kinds 8 and 9 ask StationSelection.selectedId for the chosen station's Uuid. They call the callback only when that id is non-null, and they wrap it with TillStationId.box_impl. That name is unclear, and it may not exist as a callable on TillStationId at all. I want to construct the id directly with new TillStationId(stationId), which matches how TillStationId is used elsewhere (it exposes uuid).

I keep the null guard and the shared behaviour of kinds 8 and 9 as they are. I only touch the cast and the construction. I still need to look at each place that builds a ValueForwarder with the default kind, to confirm its state really holds an EditingStation. A test should pin down three things: the default kind passes the EditingStation through unchanged, kinds 8 and 9 pass a TillStationId whose uuid equals the selected id, and neither kind calls the callback when nothing is selected.